On the dynamic detail screen, several things go wrong when the view is refreshed or receives unusual data. Each time the list data is set again, the gaps between list items grow, because another divider is stacked on top of the old ones. Once the gift count label has been hidden for a zero or empty count, it stays hidden even after a real count arrives later, whether from a refresh or from sending a gift. A malformed image dimension string crashes the screen instead of falling back to a default size. All three should behave sensibly.

Right now setRecyclerViewData builds a new LinearLayoutManager, adds a LinearItemDecoration to recyclerview, then creates a new DynamicBodyAdapter and sets it. Its own doc comment admits that every call stacks one more divider onto the same RecyclerView. So after a refresh the spacing doubles, then triples. I want the decoration added once. The simplest signal I already have is dynamicBodyAdapter: it is null until the first call, so I add the decoration only when it is null. That lets me avoid adding a field or calling removeItemDecoration each time. The adapter and layout manager are still replaced on every call, and I'll update the comment to say so.

The gift label is set to INVISIBLE when giftNum is empty or "0", which keeps the bottom bar spacing. The branches that show a real count only set text and never restore visibility. So a label hidden once stays hidden for the rest of the screen's life. That covers the info-binding path and the two methods that update the gift count later with number or giftNum. In each non-empty branch I'll set tvGift to VISIBLE. The empty branches still only clear the text, as they do now. I'll leave that alone.

For the image size, the code splits a dimension string, trims a trailing character off the height part, and calls Integer.parseInt on widht and height. Any non-numeric content throws NumberFormatException and crashes. The else branch already falls back to DisplayUtils.dip2px(180) for both sides. So I'll wrap the two parses in a try and use that same 180dp fallback on failure. That keeps the behaviour consistent and does not try to guess a partial value. The giftNum parse, with its check for more than 999, could probably fail the same way on non-numeric input. That needs a separate look.

Tests should check these things. Calling setRecyclerViewData twice leaves exactly one item decoration. A gift count that goes from "0" to a positive value makes the label visible, and this holds on both update paths. A dimension string with non-numeric parts gives 180dp params instead of throwing.